In the calendar dialog, picking a time slot is broken. The slots are strings like a start and end time joined by a hyphen, but the code that reads the chosen slot and the code that decides which of today's slots are still bookable split them on an empty string. So the start/end parts come out wrong, and today's availability check reads garbage or fails. The dialog should split slots into their real start and end times. It should also keep working with the time-slot adapter, whose selected-position API is now accessed through getter/setter methods.

Right now `getSelectedTimeParts` takes the item at the adapter's selected position and calls `data.time.split("")`. The availability loop computes `timeHour` from `timeList[index].split("")[1].substring(0, 2)`. In Kotlin, splitting on an empty delimiter breaks the string into single characters, with empty entries at the ends. Element 1 is then just the first character, and `substring(0, 2)` on a one-character string will probably throw. Even when nothing throws, the "parts" handed back are not a start and an end time. The slot strings look like hyphen-separated ranges, so the delimiter should be "-". Index 1 is then the end time, and its first two characters are the hour that gets compared with `preHour`. That is the comparison I want: a slot is disabled when the current hour plus `duration` runs past its end hour.

Separately, the adapter now exposes the selection through `getSelectedPosition()` and `setSelectedPosition(...)` and no longer has a property Kotlin can assign directly. So every use in this dialog has to switch over. That covers the OK-button guard, `getSelectedTimeParts`, the three resets to -1 in the month/day handling, and the item click listener. The setter probably also refreshes the list, which is the reason to go through it and not a raw field. I'll confirm that in the adapter.

Edge cases: no selection (-1) still returns an empty list. A slot string without a hyphen would make `[1]` fail, so I should check that every entry in the time list really has the "HH:mm-HH:mm" shape. Tests should cover a few things. A selected slot should yield two parts, the start and end times. Today's slots whose end hour is below the current hour plus the duration should be disabled. The OK button should still show the "please select a time range" toast when nothing is selected and it isn't an emergency arrangement.